In the catalogue's brand sheet, the grid of items and the extra "KARTU WARNA" colour-card entry for the selected brand are not set up properly. The colour card should show its group, item name and card name, and tapping any grid item should act on it.

When brand data arrives, this callback hides the sheet's progress bar. If a card in listKartu matches viewModel.merk, it appends a colour-card BarangModel. Only on success does it build the grid with GridLayoutManager(mSpan), a BarangAdapter and MerkScrollListener. The entry is built with kode, nama and merk, and the adapter gets onClick = BarangClickListener. These probably no longer match the fields BarangModel exposes or the parameter BarangAdapter takes. The home fragment also only calls notifyDataSetChanged, so this setup never runs.

I'll fill the entry as invgol "KW", nama_barang "KARTU WARNA" and nama from the card. I'll pass the adapter a MerkItemClickHandler through its callback parameter, matching the handler style used elsewhere in the fragment. HomeFragment then invokes this callback with the success flag. The colour card is still added on failure, as the comment says. With no matching card, nothing is added. Running this on every load may repeat the entry when paging, which needs a look. A test should check the grid's span count, that "KARTU WARNA" appears with the card's name, and that tapping an item reaches the handler.